Text wrapping drops or mishandles the last word when it runs just past the available width, so a label like "Pot 1,250" does not put "1,250" on its own line. Also, a bottom-anchored message box drifts vertically when its message changes. Both problems break the on-screen layout.

Only tests change here. I'm pinning two layout behaviours. First, wrapping in TextRenderer.wrapText: when the whole string is 2 pixels wider than the limit, the result should have exactly two lines, and the second line should be "1,250". The likely bug is that the wrap loop checks overflow only when it reaches a space. A trailing word with no space after it then stays on the current line, or gets dropped. The test uses a width derived from textWidth, so it does not depend on font metrics.

Second, a TextFieldItem built by ViewBuilder with anchor HCENTER|BOTTOM at origin y 300 should keep its bottom edge, bounds.y plus height, at 300. That must hold after setMessage with a longer message and again with a shorter one. The box probably recomputes its height on setMessage but leaves y unchanged, so the box grows downward. The assertions check the bottom edge directly after each change, so a fix that is correct only on first layout would fail.